Warning logging in this class and across the codebase goes through a custom wrapper type (LogRecord2 / Logger2) instead of the standard Flogger GoogleLogger API. Logging should use GoogleLogger consistently, so that calls are uniform and the one-off wrapper stops spreading.

In SpeechRecognizerSession, a null mutationExecutor causes a warning to be logged and then the method returns, dropping the mutation. The warning casts logger.atWarning() to LogRecord2 and attaches its site with withLocation. That site is the VoiceSearchSectionListController class and method, line 478 and file name. The sibling classes use the same pattern and are being moved to GoogleLogger. In those classes Logger2 fields become GoogleLogger.forInjectedClassName, and a few odd entry points, such as entry() and newEntry(), become atWarning(). I keep this call's shape and swap in GoogleLogger.Api casts and withInjectedLogSite. The site string, line number and message stay exactly the same, so log output and control flow do not change.

The call needs GoogleLogger to resolve. The logger field's declaration and imports in this file probably need the same switch as the others, and I still need to check them. A test should check that a null executor still logs this warning message and returns without touching the payload.